The feedback test simulates the service replying by writing a reply into the stored feedback, but that write would create the field even if the app never sends it. The test should confirm that submitted feedback already carries an empty reply field that the service then fills in.

Today the test takes the `sent` map the app posted, sets `status` and `uptime`, and then calls `put` for `re_content`. `put` adds the key whether or not it was there. So if the app stopped sending `re_content`, or spelled it differently, the test would still pass. The reply would appear in the list only because the test created the field itself, not because the record has the shape the server expects.

I want the test to fail in that case. `Map.replace` changes a value only when the key is already present, and it returns the old value, or null if the key is missing. Asserting that this return value equals "" covers two things in one line: the app sends the field, and it sends it empty. The rest of the flow stays the same. The reply is still visible afterwards, so the later checks in `FeedbackListActivity` need no change. I also extend the comment to say the reply goes into the field the feedback already carries.